When the contest video grid opens with no connection, or the first server request fails, nothing useful appears. It should fall back to the saved copy of the first page, in both the grid and the pager, so that offline users still see videos.

Right now the completion handler in FragmentVideoList reads isLoadMore (offset > 0) and then only acts when task.isSuccessful(). A failed first query is probably not handled in any way that shows videos. An offline read may also return nothing useful. Either way, the grid stays empty even though a saved copy exists. VideoListLoader is the path that reads that saved data. The catch is that nothing invokes it for the first page, so it never runs there. I'll put a branch before the success path. When it is not a load-more, and the task failed or CAUtility.isConnectedToInternet reports offline, it runs VideoListLoader on the thread pool executor instead.

Load-more pages stay on the existing path, because a cached copy only makes sense as a replacement for page one. CAContestVideoActivity has the same shape and needs the same branch, running FetchStudentsTask. Its doc comment must change too, since the task now actually runs. A test should load two videos online, then stop the server and go offline. Reopening through the drawer, it should check that the grid and pager show the saved first page.